On the camp map screen, picking new stay and leave dates in the calendar updates the date range, but the stored number of nights is not updated. Later screens, such as camp details, then get a night count that does not match the chosen dates. The count must follow every new date selection.

When the calendar result comes back to CampMapActivity, the handler takes the first and last selected dates as startTime and endTime. It sets pageNo, leaveDate and stayDate in the request map and reloads. It never touches dayCount, so dayCount keeps whatever value it had before, probably the one passed in when the screen opened. Anything that reads dayCount afterwards, such as the intent extras sent to the detail page, gets a night count that does not match the dates. The camp list screen's calendar handler has the same gap, so I'm fixing both the same way.

I'll recompute dayCount right where startTime and endTime are set, using AppUtil.differentDaysByMillisecond(startTime, endTime). This keeps one way of counting days across the app, and I'll import AppUtil here. Recomputing at the point of use would also work, but it would scatter the calculation across several places. A test should pick a new range and check that the day_count extra sent to the detail page equals the number of days between the two picked dates.